In the grid item-spacing decoration, the local that holds each child's layout width is called spacingWidth. The name suggests a spacing value, but it is the item width. Please rename it so the spacing formula reads correctly, with no change in behaviour.

In getItemOffsets, ItemOffsetDecoration reads view.layoutParams.width into a local named spacingWidth. It then computes spacing as the parent's measured width minus that value times spanCount, divided by spanCount + 1. The value is the width of one grid item, not a spacing, so the name works against the formula and the comment next to it. The comment's worked example of three 300 px items in 1080 px clearly treats it as item width. Anyone checking the arithmetic has to stop and re-read it. I'm renaming it to itemWidth, which matches the comment and makes the subtraction obvious.

This is a pure rename. Arithmetic, integer division and the left/right offsets stay identical, so no existing test should change. If there is a test, it should still pin the comment's case: 45 px spacing, and columns getting 45/15, 30/30 and 15/45. No other files change, and being local it can't leak.